Deleting portfolios from the grid is not well covered by the tests. The deletion task removes entries from the list the grid adapter shows while the work runs in the background, off the UI thread. The grid's list should change only on the UI thread once the deletes finish, and a test should hold the background work to prove it.

ProcessPortfoliosDelete keeps the list it is given, which is the grid adapter's own list, and probably drops entries from it in the background loop. The adapter is notified only in the post-execute step, so between those points the adapter's data changes off the UI thread. My fix is to loop over a copy and keep the original as the shown list. On success, that list does retainAll against the copy, on the UI thread, right before notifyDataSetChanged. I prefer this to moving the whole deletion onto the UI thread, because it keeps the database work in the background and changes only which list the loop mutates.

The present test only waits for the count to reach 1, so it cannot tell when the list changed. I will hold the AsyncTask executor with the hold helper from AlbumsJobsTest, accept the dialog, and run the held work. At that point the portfolio must already be gone from the database while the adapter still reports 2. Only after the main looper runs should the count drop to 1.